The option picker's dropdown labels are drawn with their own direct Text call instead of the shared MappedLambda label renderer, which itself is not usable from Kotlin Compose code today. Labels in the picker should go through that shared renderer, keeping Text's default styling, so item labels render in one consistent way.

Today showOptionPicker builds each DropdownMenuItem's text as Text(labelProvider(option)). MappedLambda already renders a mapper's result for an input as text. Its default kind keeps Text's own defaults, and kind 0 forces 12 sp, so I use kind 1 to keep the picker looking as it does now. I invoke it with currentComposer and 0. With those low bits, (p1 & 3) != 2 holds, so the body always runs and never skips to the group end. One edge case is that MappedLambda casts the mapper's result to String. A labelProvider that returns anything else now throws instead of compiling, so the callers of showOptionPicker probably need a look.

For that call to compile, MappedLambda has to implement kotlin.jvm.functions.Function2 and take androidx.compose.runtime.Composer, so its imports change. Its skip check becomes the usual composer.getSkipping() test. While I am there, kind 0's changed-flags and default mask need to match fontSize's position, the fourth parameter of material.Text. A test should check that each option's label appears as text and that clicking it hands the option to onOptionSelected.